On the login screen, tapping the Google or Facebook login button does nothing, because neither click handler is bound to its view. Users with a multi-word display name, such as one that includes a middle name, get the middle name saved as their last name. The activity result path can also crash during Facebook login if the callback manager was never created. All three need fixing so users can sign in and get correct profile names.

In LoginActivity, signInGPlus and connectToFacebook carry a bare @OnClick with no view id, so ButterKnife attaches them to nothing. I'll bind them to R.id.rlGPlusLogin and R.id.rlFBLogin, which matches how the same annotation is being fixed in the invite and offers screens. When the Google display name is split, anything longer than one word takes names[1] as the last name. For a three-part name that is the middle name, so I'll use the final element instead and keep names[0] as the first name. A single-word name still goes only to firstName.

In onActivityResult, the branch for loginMode 1 calls callbackManager.onActivityResult with no check. If callbackManager was never created, for example because the result arrives before connectToFacebook runs, that throws. I'll add a null check to that condition instead of restructuring setup. With a null manager the result now drops to the Google branch, which only runs for request code 9001 with loginMode 2. Tests should cover the button bindings, two- and three-word names, and a result with a null callbackManager.